The loading dialog still carries code that starts and stops its image's frame animation whenever window focus changes. Nothing in the app ever creates this dialog, though; TradeViewMainActivity only declares a field of its type. The class should shrink to just what it needs, with a doc comment that describes it honestly, so it stops suggesting behaviour nobody relies on.

Right now CustomProgressDialog does three things in its constructor. It applies the R.style.CustomProgressDialog theme, sets the customprogressdialog layout and centres the window with Gravity.CENTER. It also overrides onWindowFocusChanged. That override looks up loadingImageView, casts it to ImageView, and starts or stops the drawable if it is an AnimationDrawable. Because no code constructs the dialog, that override never runs. It is unused weight, along with its AnimationDrawable, Drawable and ImageView imports.

I could delete the whole class, but TradeViewMainActivity declares a field of this type, so the class has to stay for the project to compile. I'll keep the constructor exactly as it is, drop the override and the three imports, and rewrite the doc comment. The new comment describes the layout: loadingImageView above id_tv_loadingmsg, in the middle of the screen. It also notes that nothing creates the dialog yet. One consequence: if someone later shows this dialog and the image's src is still an animation-list, probably only its first frame will appear. Whoever wires it up will need to bring animation back. There is no behaviour to pin in a test beyond the project still building and the constructor still applying the style, layout and centred gravity.